The data-binding implementation for the blood fragment layout compares and notifies variable ids with hard-coded integers, 28 for vm and 13 for page. If the generated id table is regenerated and those numbers shift, binding silently breaks. The ids should follow the real vm and page identifiers so bindings keep working.

Right now setVariable in FragmentBloodBindingImpl matches variableId against the literal 28 to call setVm with an AllViewModel, and against 13 to call setPage with a BloodFragment. The setters call notifyPropertyChanged with those same literals. The literals only stay correct while the BR table keeps assigning those numbers. Adding or renaming a binding variable anywhere in the module can renumber everything. Then setVariable returns false for the real ids, and listeners get told about the wrong property. Nothing fails at compile time.

I'll use BR.vm and BR.page in both the comparisons and the notifications so the two sides can't drift apart. The dirty-flag bits and the else branch that returns false stay as they are. The other binding impls that carry the same literals need the same treatment, and Java files that lack a BR import will need one. I should check that this Kotlin file resolves BR from the right package. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that each setter notifies exactly its own BR id.